The messaging panel lets callers register roster-refresh listeners but gives them no way to unregister one, so a listener stays attached for as long as the panel lives. The panel also has to keep working with its subcomponents (search panel, presence filter, user selector), whose method names are being made more descriptive and consistent. The panel should still forward the active state to all four subcomponents, and its wiring should stay intact.

Today MessagingPanel keeps a `listeners` collection that only grows through the existing add method. Anything that subscribes for roster refreshes cannot detach, so it probably stays reachable and keeps getting callbacks. I'll add a public removal method that mirrors the add method and calls `listeners.remove`. Removing a listener that was never registered should be harmless, but it's worth checking what collection type `listeners` is. If it is a list, removal drops a single occurrence, so a listener added twice would still be called once.

The rest is following renames in the subcomponents. `rosterSearchPanel`, `presenceFilter` and `userSelector` each move to one `addListener` name instead of type-specific names. Their enable/visibility setters become `setSearchEnabled`, `setAllEnabled` and `setContentVisible`. `presenceFilter` now takes features through `updateFeatures`. `rosterView` keeps `setActive` and `setConnectionFeatures`. The doc comment on `setActive` promises that the flag goes to all four subcomponents with none skipped, so I must keep all four calls while renaming. Other callers need the same treatment: ImController's feature update and UserListListener's contact update are affected, and the remaining callers of the renamed methods still need a search. Tests should pin down two things. First, `setActive(true/false)` reaches every subcomponent. Second, a listener removed after registration gets no further refresh notifications, while one still registered does.